Every call to loadEntries on EntryViewModel attaches another paged list to the entries LiveData, and the old ones are never detached. When the user switches mode, category or search several times, the list can show results from an earlier query, and it can flicker between queries as stale sources keep emitting. Also, a slow earlier load can finish after a newer one and take over. The entries list should follow only the most recent request, and older results should be dropped.

Right now loadEntries hands the work to executors.networkIo. There it builds the paged LiveData through getEntriesPagedList and calls entries.k(pagedLiveData, entries::h) straight from the background thread. Nothing removes the source that was added by the previous call. Each reload therefore adds one more source to the mediator, and every source still pushes its PagedList into entries. That call also runs off the main thread. Mediator source changes are probably meant to happen on the main thread, so that part needs fixing too. The loads can also finish out of order, because a slow query for an old filter can return after a faster newer one.

I plan to keep one field holding the current source. Swapping the source will happen on the main thread, by posting through a.d. Before adding the new source I'll call entries.removeSource on the previous one. For ordering, I'll give each call a number from an AtomicInteger that increments on the calling thread before the work is handed off. When the result comes back, it is applied only if its number still matches the latest one. Superseded loads are dropped without touching entriesSource. A plain flag or an executor-side check would not work here, because the check has to happen where the swap happens, on the main thread. The counter also needs to be atomic, since it is incremented and read on different threads.

A test should fire two loads where the first one completes last, and check that entries emits only the second list. It should also check that one load followed by a reload leaves exactly one active source. Separately, the Entry import is moving to app.feed.model. YoutubeViewModel gets the same source-replacement treatment.